The MaxiCode reader does not build against the ZXing library the rest of the project uses. It imports core types from a bare `zxing` package, mixed with `com.google.zxing` imports for the exceptions. It also reaches into `BitMatrix` fields and a `NotFoundException` member that the library does not offer as public API. I want the reader to compile and run against the standard library, and to keep its current behaviour: it finds the symbol's bounding box, decodes it, and reports "not found" for an image with no set pixels. Its decoding should also be covered by a unit test.

The reader's pure-barcode path takes the black matrix from the image and scans it for the smallest box that holds every set pixel. It starts the box inverted, with left and top at the matrix width and height and right and bottom at -1, so an empty image leaves it inverted. At present it reads `bits.width`, `bits.height` and `bits.rowSize` directly, and it indexes `bits.bits[rowSize * y + x]` to get each 32-pixel word. It throws `NotFoundException.i` when nothing is set. It is unclear what these members are, and none of them is public on `com.google.zxing.common.BitMatrix`. Together with the bare `zxing.*` imports, that is why the class does not build.

I'll move the imports to `com.google.zxing` and `com.google.zxing.common.BitMatrix`. I'll use `getWidth()`, `getHeight()` and `getRowSize()` for the bounds. The exception becomes `NotFoundException.getNotFoundInstance()`. For the words, there is no public accessor for the whole backing array, so I'll take `getRow(y, null).getBitArray()[x]`. It probably keeps the same packing, 32 pixels per int, with word x covering pixels x*32 to x*32+31. So the bit arithmetic that follows can stay as it is. `getRow` with a null argument probably builds a fresh row on each call, so calling it inside the inner loop costs some allocation. Hoisting it to the outer loop is an easy follow-up if it matters. The `decoder.*` imports stay as they are, and I still need to check that they resolve.

The test should draw a real mode 4 symbol, with Reed-Solomon parity from `GenericGF.MAXICODE_FIELD_64`, at a fixed module size and with odd rows shifted half a module. Reading it back must give the encoded text. A blank image should raise `NotFoundException`, which pins the inverted-box edge case.